The injection test in MailListTest checks `undoSendUseCase` with a type assertion, `(undoSendUseCase as Any) is UndoSendUseCase`. That assertion always passes, and it is odd next to how every other injected field is checked. The undo-send use case should be checked the same way as its sibling fields, so that the test really catches it when the field is not injected.

In `injectFillsAllFields`, most injected fields are checked by putting them into a `listOf(...)`. Building that list reads each lateinit property, and the comment notes that reading an uninjected one throws. `undoSendUseCase` is handled separately with `assertTrue((undoSendUseCase as Any) is UndoSendUseCase)`. The read itself would still throw if the field were uninjected, so the assertion adds nothing: a declared type is always an instance of itself. It also pulls in an import that exists only for this check. Mixing two styles invites confusion about what the test actually verifies.

The simplest fix is to add `undoSendUseCase` to the existing list next to `featureManagerModuleAdapter`, drop the `assertTrue`, and drop the now-unused `UndoSendUseCase` import. The `assertSame` checks on `context` and `trackerHelper` stay as they are, since they verify identity and not just presence. After this, the test pins down that every listed lateinit field, `undoSendUseCase` included, is set by injection.